Two related problems in the base application. Opening an IM chat with an advisor from demand info crashes the app when the advisor-user-id lookup succeeds but returns no data: the success callback dereferences the missing data to read the uid. Separately, the app does not keep track of the activity currently in the foreground, so code that needs the top activity cannot get it. The crash should stop, and the resumed activity should be recorded.

In both places where the app calls Tina with imGetAdvisterUserIdRequest, the TinaSingleCallBack's onSuccess goes straight to imGetAdvisterUserIdResponse.getData().getUid(). First it passes the uid to IMStatisticsUtils.Companion.upload, then it puts it into a dataMap. A successful response with a null data payload therefore throws a NullPointerException on the first call. I'll add an early return at the top of each onSuccess when getData() is null, so neither the statistics upload nor the map building runs. The two callbacks are nearly identical, so both need the same guard. Pulling them into one shared helper would be cleaner, but that is a bigger refactor than this fix calls for. I'm not adding user-facing feedback here, because I'd rather not guess what the UI should show. A null uid inside a non-null data object is still possible, and it probably deserves a look later.

For tracking the top activity, onActivityResumed currently only logs. I'll set weakTopActivity to a new WeakReference wrapping the activity there. A weak reference means the application does not keep finished activities alive. Readers must expect get() to return null. The field's declaration and type need checking so this assignment compiles and matches how other code reads it.

A test should feed each callback a response whose data is null and confirm there is no crash and no upload. After an activity resumes, weakTopActivity should return that activity.